The pay center offers only three payment methods, and none of them pays through the installed Alipay app. A fourth option should let players pay with the Alipay app. The order should be created with the app pay method. If the Alipay app is not installed, the payment should end with a clear failed result instead of hanging or pretending to succeed.

Today the grid in the pay center, mixsdk_pay_grid_type_lable, has three entries, and position 1 is Alipay. I'm adding a fourth entry after the existing ones, at position 3, so the current order stays the same and the Alipay check at index 1 still holds. The count assertion in the existing test goes from 3 to 4. When this entry is picked and the user commits, the client should send the order request (PAY_ORDER) with payMethod "1". I'm inferring that "1" is the app pay code the server expects, and the other server-side handling still needs a check.

The edge case I care about most is a device without the Alipay app. That is the case under Robolectric. The flow has to notice the missing app and report a failed result right away. It must not fall into the existing checking path, which polls PAY_RESULT and reports "checking". The new test, appPayWithoutTheAlipayAppFails, locks this in. It logs in as payer07, opens the pay center for order o-8, clicks item 3 and commits. Then it expects exactly "[failed]" and a PAY_ORDER request that carries payMethod "1". The order is still created before the app check fails. The adapter, its labels and icons, and the commit handler also need updating.